The path-progress drawing clamps its progress value through an unclearly named helper, `a.a_2.m`, that says nothing about what it does. Readers have to go and look it up to understand the segment length. Use the standard, self-describing clamp so the intent is obvious at the call site. Drawing behaviour must not change.

PathProgressDraw measures the path and asks `pathMeasure.getSegment` for the span from 0 up to the progress times the path length. Progress first goes through `a.a_2.m(this.$progress, 0.0f, 1.0f)`. From the arguments and the comment, where 0.25 of a 400 px path draws the first 100 px, this is probably a float clamp to the range [0, 1]. The name gives no hint of that.

I'll switch to Kotlin's `RangesKt.coerceIn` with the same bounds and add the `kotlin.ranges.RangesKt` import. That is the standard library's own clamp, so there's no need to write a local helper. Neighbouring code is doing the same cleanup: other places are moving `a.a_2.n` to `coerceIn` and `C1.y_2.n0` to `SetsKt.setOf`. Before swapping I'll confirm that `a.a_2.m` really is a plain clamp. In particular, I need to check how it handles out-of-range values and NaN, because the result must stay identical. A test should pin progress values below 0, above 1 and in between, and check that the drawn segment ends at 0, the full length, and the proportional length.